The summary field in the issue-details toolbar crashes when it is set up or tapped. Its layout has no save, retry or cancel buttons and no message text. It should open its editor on a tap and take validation updates like the regular summary field does.

Right now SummaryDetailFieldContainer.initContainer inflates the details layout through FieldContainerUtils.setLayoutOnFieldView but discards the returned binding. That means activeContainerV is never assigned. getEditAnchor, getActiveView and setActiveView in SummaryFieldContainer assert that it is set, so entering edit mode probably fails. Separately, setupClickListeners looks up saveBtn, retryBtn and cancelBtn from the parent and calls setOnClickListener on each directly. The details layout has none of those views, so the lookups come back null and the calls throw. The validation path has the same problem with saveBtn and messageTv, and so does the message text set when an error is shown.

I'll keep the binding, assign activeContainerV from it, and keep calling setupClickListeners. I'd rather not override the listener setup in the subclass. Making the base class null-tolerant for the buttons and messageTv covers the validation and error paths as well, and any layout that lacks them. I'll update the base class doc and the subclass comment to match.

A Robolectric test should bind a FieldView using SummaryDetailFieldContainer and tap activeContainerV. Then it should push a valid ValidationResult and assert that the state is EDITING and the active view is the EditText.